The traffic text item binding does not build: its constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also cannot be bound by variable id, so generic callers cannot set its title or subtitle. Both need fixing.

Today the public constructor declares a local `bindings` array from `mapBindings(bindingComponent, root, 3, null, null)` and then calls `super(...)` with casts of slots 2 and 1. A statement before `super` is illegal, so the class does not compile. I can't inline the `mapBindings` call twice in the `super` arguments, because that would map the views twice. The usual fix is to have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped array. That private constructor then does the super call, the tag clearing on the root `ConstraintLayout` and `titleView`, and the rest of the existing body. The sibling bindings need the same treatment.

The class also lacks `setVariable`, which the base binding probably requires for id-based binding. I'll switch on the ids: 118 goes to `setTitle` and 123 to `setSubtitle`, and anything else returns false. These ids must match the generated BR constants for this layout. `SummaryItemBindingImpl` uses 123 for `setTitle` rather than `setSubtitle`, so these still need checking. A test should construct the binding, check that each id routes to the right setter, and check that an unknown id returns false.